On the live pages, danmaku show the raw chat message, so viewers see the whole JSON payload the chat channel carries scrolling across the video instead of what the sender typed. Each danmaku should show only the message's content text. This applies both to the user's own messages, which are framed and go first, and to everyone else's. The feature is unreadable until this is fixed.

Right now `parseMessage(boolean isSelf, String text)` puts the string it is given straight into `danmaku.text`. The caller probably passes the chat message exactly as it arrives on the chat channel, which is JSON. So the scrolling danmaku shows the full serialized object. The fix I want keeps the same entry point but treats the argument as that JSON. I rename it to `message`, parse it with `JsonUtils.parseObject` into `StreamMqttMessage`, and take `getContent()` for the text.

I parse here rather than at each call site because the parser is the single place that turns a chat message into a danmaku. Callers can then keep passing what they receive. I still need to check every caller of `parseMessage`. If any of them already extracts the content or builds plain text for the user's own sends, it would now fail to parse and has to pass the JSON instead. Malformed JSON, or a null content field, is an edge case worth a look. A test should send a chat message through the live page and assert that the danmaku text equals the content alone, for self and for others.